The question screen builds its server addresses from endpoint strings written directly into the activity. The question-content endpoint is used for audio and image downloads, and the exam endpoint for two POST requests. Other screens carry their own literal addresses, and their host differs from this one, so the app's calls do not all reach the same backend. Pointing the app at another server means hunting through activities and editing each one. I want every endpoint defined once and shared, so that changing the server is a single edit.

In QuestionDetailActivity, four calls name their endpoint as a literal. The audio playback path and the image loading task each pass a literal question-content address into ConnectionUtils.createGETUrl. The exam result task and the later fire-and-forget POST both hand a literal exam-controller address to ConnectionUtils.getConnection. RegisterActivity does the same for registration and license lookups, but with a different host, so the app is already split across two servers without anyone meaning it to be.

ConnectionUtils already owns connection creation, GET URL building, posting and reading, so it is the natural home for the endpoint addresses. I'll reference ConnectionUtils.QUESTION_URL and ConnectionUtils.EXAM_URL here, alongside REGISTER_URL and LICENSE_URL in RegisterActivity. Whether those fields already exist in ConnectionUtils, and what host they resolve to, still needs a look; they probably have to be added together with this work. I considered a per-activity constant or a string resource. A per-activity constant keeps the duplication, and a resource would need a Context at every call site, while ConnectionUtils is already called everywhere with these strings.

Behaviour should otherwise stay the same. The same HTTP methods are used, the JSON payloads are unchanged, and the null check on MediaPlayer.create is untouched. The two GET paths still build the query string through createGETUrl, so that helper must keep treating the base the same way, with or without a trailing path. The new exam and payment screens should use the shared constants too, not new literals. A test should pin down that createGETUrl with QUESTION_URL produces the same URL shape as before. It should also check that both exam POSTs and the question GETs target the shared base host.